The composable state holders passed into the player and settings screens are typed as MutableStateHolder. Across the codebase they are meant to carry the plain MutableState type. ConfigScreen's kind-2 constructor, its fields, and the casts in its draw path still use the old name, and so do several sibling screens. The state parameters should use one consistent type name everywhere, so that callers and readers see the same type and the screens stay in step with each other.

Today the kind-2 ConfigScreen constructor takes callbackF, callbackB and extraState as MutableStateHolder. At draw time the function body casts those fields back with (MutableStateHolder). The first two are assigned into locals declared as wzd, and the third into a local of the same holder type. The same holder type also appears on fields and constructors in SeekSliderContent, PlayerScreenContent3 and PlayerSettingsScreen. The job is to replace that type name with MutableState wherever the state holders are passed or cast.

I'm doing a plain rename of the type at each use, not adding an adapter or wrapper between the two names. A wrapper would leave both names in circulation, which is the inconsistency I want gone. I keep the local variable names (mutableStateHolder, mutableStateHolder2, mutableStateHolder3) as they are, since renaming them adds churn without changing behaviour. The two locals typed wzd also keep that type. I only change the cast, which I assume works because MutableState is compatible with wzd, so I need to check that relationship before relying on it. The shouldExecute guard and the other parameters stay exactly as they are.

Every constructor call site that passes these states has to agree with the new parameter types. That covers the other screens and further files beyond the ones I've looked at, so I should search the whole project for any remaining MutableStateHolder references. There is no behaviour change, so the check is mainly a successful build. A screen test that constructs the kind-2 ConfigScreen and draws it should confirm the casts succeed at runtime.